ProblemHeaderAdapter and its sibling row adapters are built on base and parent types whose names, like b_2 and a_2, are unclear, which makes the code hard to read and maintain. They should use the multiple-view-types RecyclerView adapter library's own readable types, with row behaviour unchanged.

Right now ProblemHeaderAdapter extends b_2, parameterised on its own ProblemHeaderViewHolder. Its constructor takes an a_2, which it calls lifecycleOwner, passes it to super, and stores the Problem item. Nothing in the code says what a_2 or b_2 are. They are probably the parent adapter and the per-section binder from the recyclerviewmultipleviewtypesadapter library, so I will import DataBindAdapter and DataBinder from that package. A local wrapper type is the other option, but it would only hide the names again. I keep the lifecycleOwner parameter name, even though it is really the parent adapter, so this change stays a type swap only.

The same swap is needed in every sibling adapter: ProblemSolutionAdapter, ProblemListAdapter, PurchaseAdapter, EmptyAdapter and the others. Where they use e_2.clicks, that becomes RxView.clicks from rxbinding2. Callers that construct these adapters probably already pass the library's parent adapter, but that still needs a look. A test should confirm that the header still has one row while an item is set and no rows when the item is null.